The login UI factories, including the one that builds LoadingViewModel, are typed against two unclearly named interfaces (a_2 for providers, e_2 for the factory itself) instead of the standard javax.inject and Dagger contracts. That makes them hard to read and awkward to wire into a Dagger graph. They should use the standard provider and factory types, and their behaviour should stay exactly as it is.

Today LoadingViewModelFactory implements e_2<LoadingViewModel> and holds two a_2 providers, one for LoadingLayout and one for LoginWishSource. Its get() calls viewProvider.get() and then helperProvider.get(), passes both to newInstance, and caches nothing. The static create mirrors the constructor. The class only ever uses these types as "something with get()" and "a factory of T", so javax.inject.Provider and dagger.internal.Factory fit directly. I could keep the odd aliases and add adapters, but that leaves two parallel vocabularies and forces every caller to convert. Swapping the types in the imports, the fields, the constructor and create is smaller and clearer. The body of get() and newInstance stay the same, so the view-then-helper call order and the fresh instance on each call are kept.

This can't be done in one file. ErrorPresenterFactory, LoadingPresenterFactory, FallbackPresenterFactory and LoginScreenFactory need the same change, since LoginScreenFactory takes a provider of LoadingViewModel. Any component or module code that passes a_2 instances into create also needs checking, and so does whether the Dagger runtime is on the classpath. A test should check that get() queries the view provider before the helper provider, returns a new LoadingViewModel on every call, and that create wires in exactly the providers it is given.